The BMI reading screen has three problems. When I edit a reading, pick a new date or time, and then open the picker again, it jumps back to the reading's original date or time instead of the one now in the field. Typing something in the weight field that is not a number, such as a lone dot, can crash the screen when saving instead of showing the usual "Weight Is Invalid" error. The age saved with a reading should be exactly what is typed in the age field. I want all three fixed so editing works as expected and bad input is caught.

When the save action builds a `Readings` object, the age argument comes from a variable called `age` instead of the age input. I have not traced where `age` is set, so it may not match what the user last typed in `etAge`, probably because it is filled at some other time. Other text inputs in this method, such as weight, are read from their fields and trimmed. Age should come from the same source the user sees, so I will pass `mBinding.etAge.text.toString().trim()` directly. The category, note and the other arguments stay as they are.

The weight check runs `weight.toDouble()` on any non-blank value and then tests whether it is `<= 0`. If the text does not parse, for example a single "." or "-", `toDouble()` throws instead of returning false, and the user gets a crash instead of the "Weight Is Invalid" error on `etWeight`. I will check `toDoubleOrNull() == null` first, so the `<= 0` test only runs on values that parse. A non-number and a non-positive number then both take the existing path: set the error, mark the form invalid and request focus. Blank weight is still left to whatever check handles it elsewhere.

The pickers are the larger part. In edit mode, `showReadingDatePicker` takes its starting year, month and day from `editReadings!!.date`, and the time picker gets its hour and minute from `editReadings!!.time`. Those values are fixed to the stored reading. After the user picks a new date, the listener writes it into `dateCalendar` and the field, but the next time the picker opens it reads the stored date again. One fix would be to seed the edit branch from `dateCalendar` as the create branch does. But there is no matching time calendar in view, and `dateCalendar` may not be set from the reading when edit mode starts. Reading back from `etDate` and `etTime` is more reliable. Those fields already hold the current choice in the same "dd/MM/yyyy" and "hh:mm AM/PM" formats the existing parsing expects, so the split indexes, the month minus one and the 12-hour conversion all carry over without change.

For edge cases, the AM/PM branch has to keep its meaning when reading from the field. "12:xx AM" still maps to hour 0 through `% 12`, and "12:15 PM" maps to 12 through `% 12 + 12`. The parse now relies on the field text being well-formed. In edit mode the fields are probably prefilled from the reading, and changed only by the pickers, which I expect use the same formats. I should confirm that the time listener writes a leading zero and the space before AM/PM, because otherwise the splits would fail. If either field can be edited by hand or left empty, the splits would throw, so that needs a look too.

Only this fragment changes. I should also update the comments in the date and time picker code so they say the value comes from the shown field, not from the stored reading.

Tests should cover these cases. Editing a reading, changing its date, and reopening the date picker starts on the new date. The same holds for time, including a 12 AM and a 12 PM value. Saving with weight "." shows the error without crashing. Saving with a negative or zero weight still shows it. The saved reading's age matches the trimmed text in the age field.